Each float-menu page reports the same setting-page requests under its own callback names. The relay menu says onPointMode and onGameTouch, and other pages use show…, jumpTo… and on…Selection variants. One consistent set of names is wanted, so a page can be wired to any menu holder without a per-page adapter.

Fans1RelayMenu's onClick maps the point-mode, picture-quality, fullscreen, touch-left/right and realtime-monitor buttons to menuListener methods with names only this menu uses: onPointMode, onPictureQualitySelect, onFullscreenDisplay, onGameTouch and onRealtimeMonitor. MasterControlMenu, DeputyControlMenu and FrameView do the same things under other names. So every holder has to implement several near-identical interfaces. I am moving the pages onto one FloatMenuCallback with onShow… names. That is simpler than keeping the old names and forwarding them, because forwarding would leave the duplication in place. The text-keyboard branch still calls settingMenuListener.onHide(), and I am not touching it.

Point mode is now onShowMouseMode and game touch is onShowTouchLeftRight, so the old meaning has to carry over to the new names. menuListener's declared type probably needs to become FloatMenuCallback. Whatever implements the relay listener also needs updating. A test should click each button id and check that the matching callback runs exactly once.